Sound effects are keyed by bare numbers 1 to 3. SoundEffects registers them that way, and PlayScene plays them by the same literals, kept in step only by a comment. The sounds should be registered and played by their names, so the two sides cannot quietly drift apart.

Today the SoundEffects constructor puts the loaded level-completed, word-guessed and word-fail sounds into soundPoolMap under the literal keys 1, 2 and 3. A comment says these must match LEVEL_COMPLETED, WORD_GUESSED and WORD_FAIL. Callers in PlayScene then call playSound(1), playSound(2) and playSound(3). Nothing enforces the comment. If someone renumbers a constant, the wrong sound or no sound plays and nothing warns about it. I'll key the map by the named constants themselves, which lets me drop the comment, and switch the PlayScene calls to SoundEffects.LEVEL_COMPLETED and the others.

The same cleanup applies elsewhere. In PlayScene's update handler, the bare case 1 for "next level pressed" should become HeaderDashboard.NEXT_LEVEL_PRESSED_EVENT. That constant has to be a compile-time value to work as a case label, which needs a look. The getSharedPreferences calls that pass 0 should pass MODE_PRIVATE, which should leave behavior unchanged. A test should check that each named constant plays its matching loaded sound.